HomeViewHolder looks up its home-screen views through R.ViewIds, which is not the standard generated resource class for view ids. The lookups should use the normal R.id ids so this holder agrees with the rest of the app and the views still resolve correctly.

In the constructor, HomeViewHolder looks up four views from indexView: the MenuHomeViewPager, DirView, EnlargeItemView and MoveView. The ids come from R.ViewIds (viewpager, dir_view, enlarge_view, move_view). R.ViewIds is an unusual class name, and it is unclear where it comes from. The project is moving these references across to R.id. The fragments, dialogs and custom views that change alongside this one make the same switch, so this holder should follow. The fix is simply to use R.id with the same id names. Keeping R.ViewIds here would leave one inconsistent holder and probably break once that class goes away.

The casts and the field assignments stay as they are. The existing comment still holds: an id that is missing from indexView gives null, and the field stays null. Any subclass that references R.ViewIds probably needs the same change and should be checked. A test should inflate a layout that contains all four ids and check that each field is non-null. It should also check that a layout missing one of the ids leaves that field null without crashing.